The certificate API client substitutes the certificate id into the ":id" token of the CERTIFICATE URL through an unclear helper, `cj.g_2.y`, called with extra trailing arguments. The call should use a plainly named string-replace routine, so readers can see what it does and it matches the other API clients.

Today the certificate request reads the CERTIFICATE server URL, checks that it is not null, and then calls `cj.g_2.y(apiUrl, ":id", String.valueOf(certificateId), false, 4, (Object) null)` to substitute the id. The name tells nothing. The trailing `4` and null look like a default-arguments mask and marker, and I read `false` as ignoreCase. Kotlin's `StringsKt.replace(String, String, String, boolean)` is the named equivalent, so I'll call that directly and import `kotlin.text.StringsKt`. The template, the ":id" token, the decimal text of the id, the "GET" method and the `true` flag passed to `callApi` all stay as they are.

The same helper call appears in FeedbackApi, EmojiApi (":fid") and GenieApi ("message_id"), and I'm switching those to `StringsKt.replace` as well, so every client reads the same way. A test should check that a template containing ":id" becomes the URL with the decimal id in that place. Because the match is case-sensitive, it should also check that a token with different casing is left alone.